The group-layout toggle actions and gap properties are still typed against the old GroupLayoutHandler host and pull their labels from the shared UiStrings table. They should take the group layout manager as host and read their texts from the group layout's own text source. That keeps the group-layout code consistent with itself.

Right now ToggleFlagAction keeps a GroupLayoutHandler as its host and gets that host through its constructor. It sets its name and other texts by calling UiStrings.applyFlags with 6912 when flag is 0 and 7168 otherwise. The sibling classes are moving over to GroupLayoutManager together: GroupAlignmentAction, the EmptySpace*Property classes and GridSizeProperty. GroupAlignmentAction also switches to GroupLayoutText. So this action has to follow, or its constructor will no longer accept the host its callers pass.

The fix is to change the field and the constructor parameter to GroupLayoutManager. I also replace the text call with GroupLayoutText.addTexts and keep the same two keys and the same flag==0 choice. The text swap assumes the same key values mean the same texts in GroupLayoutText, so the entries for 6912 and 7168 still need checking there. The code that constructs this action probably needs a look too. A test should check that both flag values still give the expected action name, and that toggling changes the flag on the selected components through the new host.